The passport request classes no longer build against the updated networking and base-request layer. RequestHandle now comes from a different package, the base class has renamed its parameter and document hooks, and it expects the log tag to be publicly readable. UpUserRequest, along with the other account requests, needs to follow those contracts so the SDK compiles again. Upload, including the attachment handling, must behave exactly as it does now.

UpUserRequest still imports RequestHandle from com.iflytek.common.lib.net.http. It overrides encodeDocument, which calls super.encodeDocument to get the XML bytes. If attachment is null or empty it returns those bytes unchanged; otherwise it lays out a combined body. encodeParam casts the param to XmlDocument and hands it to that override, and the field's javadoc says the attachment decides both the content type in buildBody and the body layout in encodeDocument. getLogTag is protected. The base layer has moved on: BaseRequest now imports RequestHandle from com.iflytek.sdk.core.http.handle, its own hook is processParam instead of wrapParam, and the sibling requests are making getLogTag public. That suggests the parent now declares serializeDocument and a public getLogTag. Since a Java override cannot narrow visibility, a protected getLogTag will no longer compile.

This is a rename plus widening getLogTag. I switch the import, rename the override and the super call to serializeDocument, point encodeParam at it, fix the javadoc, and widen getLogTag to public final. Because the attachment branch is untouched, a test should check that a send5 call with and without an attachment produces the same body bytes as today. The remaining callers of the old hook names elsewhere in the project still need a look.